The new inbox comment screen crashes when it opens while no user is held in the user singleton, because loading the blurred profile background assumes a user exists. The screen should open without a user and show the default placeholder background instead.

The background setup gets the user from UserSingleton.get().getUser() and passes it straight to getProfileImageUrl. That method calls user.getUserId(), so a null user throws before Picasso does anything. The existing comment openly says there is no null check and assumes a user is always present. That assumption fails whenever the screen opens with no user loaded, probably after the app's state is restored or before login.

I'll guard only the URL lookup, passing null to Picasso's load when there is no user. That keeps the placeholder, error drawable and blur transform chain in one place. It avoids an early return that would duplicate setting the default background. I expect Picasso with a null path to cancel any request and show the placeholder, esb_background_default. That behaviour is probably right but still needs a check. I'll rewrite the comment to match. A test should open the activity with an empty singleton and confirm there is no crash and the default background is shown. It should also confirm that a present user still loads their image.